The certificate wrapper class fails badly on certificates that are perfectly legal but minimal. When a certificate lacks the SubjectAlternativeName or CertificatePolicies extension, or has no KeyUsage, several getters and checks crash with a NullPointerException instead of giving a sensible answer. Signature checks raise an error when the signature simply does not match. A certificate whose validity period has not started yet passes the validity step. The CRL download stream is never closed. The class should answer these cases cleanly and predictably, so callers can handle arbitrary certificates without crashing.

Every extension-reading method in this class follows the same pattern. It calls `getExtensionValue` with an OID, wraps the returned bytes in a `ByteArrayInputStream`, and parses the DER. `getExtensionValue` returns null when the extension is absent, and constructing a `ByteArrayInputStream` from null throws a NullPointerException. That exception is probably not caught by the handlers these methods declare. The same thing happens with `getKeyUsage` in `esCertificadoFirma` and `esCertificadoCifrado`: they index the array directly, and it is null when the certificate carries no KeyUsage extension.

I don't want one blanket answer for a missing extension, because each method already has a natural "nothing here" result. The boolean policy checks return false, since a certificate without CertificatePolicies cannot match a given policy. The method that builds the three-element name array returns `{" ", " ", " "}`, which looks like its placeholder shape. The NIF lookup returns `lStrCadenaRetorno`, whatever its initial value is. The SubjectAltName email and NIF paths, and the policy-version reader, have no meaningful default. For those I throw an `IOException` with a message saying which extension is absent. That way the failure goes through the method's existing IOException handling, which probably wraps it in an `ExcepcionCertificado`, and callers see the same kind of error they already handle for malformed extensions. I still need to confirm that each of those try blocks actually catches IOException. The key-usage methods just get a null guard and return false.

On signatures, `estaAutoFirmado` currently turns a `SignatureException` into an `ExcepcionCertificado` with code 5. A `SignatureException` from `verify` means the signature did not match this key, which is just the "not self-signed" answer. So it should return false, like `InvalidKeyException` already does. `NoSuchAlgorithmException` remains a real error and keeps its code-5 exception. The issuer-verification method has the same issue in a different form. It catches `InvalidKeyException` as false and everything else falls into a generic `Exception` handler that raises. I add `SignatureException` next to `InvalidKeyException` so a mismatch yields false rather than an error.

In the revocation check, the stream from `crlURL.openStream()` is passed to `generateCRL` and never closed. This leaks a connection per certificate check. I wrap the CRL construction and `contieneCert` call in try/finally and close the stream in the finally block. The existing catch of `ExcepcionCertificado` around it stays in place.

The validity step compares `comprobarPeriodoValidezCertificado()` against `CADUCADO` only. A certificate that is not yet valid gets some other non-`VALIDO` status, and the chain evaluation carries on as if it were fine. Checking `!= VALIDO` makes any non-valid state stop the evaluation with a false result. That is what the comment ("dentro del periodo de validez") asks for.

Tests should build or load certificates with no SubjectAltName, no CertificatePolicies and no KeyUsage. They should assert:
- false from the policy and key-usage checks;
- the placeholder array and the default NIF string from the lookups;
- an `ExcepcionCertificado`, not an NPE, from the email, NIF and policy-version methods.

A certificate signed by a different key should give false from `estaAutoFirmado` and from issuer verification, with no exception. A certificate whose notBefore is in the future should fail the validity evaluation. The CRL path is harder to test in isolation, but a stub stream that records `close()` would pin it down.